Chapter lists from a source sometimes come out in a muddled order, and the sort can fail outright when some chapter URLs carry volume information and others do not. Chapters without a number also land wherever they happen to fall. I want a consistent order: first by volume, then by chapter number, with any chapter missing a volume or a number placed at the end. This matters because readers and sync rely on a predictable reading order.

Right now `chapters` filters the book's chapters by variant, work and repeated URL, then sorts with a hand-written comparator. For each pair it asks `ReadOrder.compare` for an Integer. When that is non-null it wins. Otherwise it falls back to `number`, and if either number is null the two chapters compare equal. Which rule applies depends on the pair, so the ordering is probably not transitive. A chapter with no number is "equal" to every chapter that `ReadOrder.compare` cannot order against it, yet its neighbours are not equal to each other. `List.sort` is allowed to throw IllegalArgumentException when a comparator breaks its contract, and even when it does not throw, the result depends on input order.

Instead of patching the pairwise fallback, I want one fixed key per chapter. `ReadOrder.point` on the URL gives a point whose `volume` is the primary key, with nulls last. `number` is the secondary key, with nulls last too. Chained comparators over fixed keys with nullsLast are transitive by construction, and the sort is stable, so ties keep their filtered order. I need to confirm that `ReadOrder.point` exists, that it returns null for URLs it cannot read, and that `volume` is a Comparable type. Callers of `ReadOrder.compare` elsewhere are unaffected. I also need to update the javadoc to describe the new order.

A test should mix chapters that have a volume, chapters that don't, and chapters without a number. It should check that sorting never throws and that volume-less and number-less chapters sort last. It should also check that the result is the same whatever order the input comes in, apart from genuine ties.